The cost-info screen works, but parts of its code are hard to read. Some local names say nothing about what they hold: a gas total called "temp", a status label called "string", dialog parameters numbered "params2", and a payment method prefixed like a field. The default payment type and the dialog size are written as bare numbers even though named values exist for them, and one cast is redundant. Please clean these spots up so the code says what it means. Behaviour must stay exactly the same, because this screen handles payments.

The activity keeps a payType field that starts at 0, with a comment saying 0 means Alipay and 1 means WeChat. Just below it, PAY_TYPE_ALIBABA and PAY_TYPE_WECHAT are declared as 0 and 1, and paymoney already compares payType against PAY_TYPE_ALIBABA. So the starting value is the only place that uses the bare 0. I will start the field at PAY_TYPE_ALIBABA. The constant is static final and declared after the field, but an instance field initializer may refer to a static constant declared later, and the value is still 0. The comment listing the values stays, because it still helps the reader.

In the callback that fills in the bill details, the gas total goes into a local called temp, and the status label goes into one called string. I will call them totalGas and statusText. The logic stays the same. The value becomes "**(方)" when the text is empty or is the word "null". Statuses 1 to 4 map to the same four labels, and any other status leaves an empty string. I am not changing the null handling here. String.valueOf on a null object gives "null", and the comment above the check already explains that.

The bottom dialog calls window.setLayout(-1, -1). Minus one is the value of WindowManager.LayoutParams.MATCH_PARENT, and WindowManager is already used a few lines below, so spelling out the constant changes nothing at runtime. The attributes object is called params2, but there is no params1 nearby, so plain params is clearer. The cast in (int) defaultDisplay.getWidth() does nothing, because getWidth already returns an int. The height still needs its cast, since it is multiplied by 0.8. I am keeping the deprecated Display calls. Switching to another way of measuring the screen could change the size in some cases, and this work should not change behaviour. The width stays the full display width, and the height stays 80% of the display height.

In paymoney, the local mPayMethod uses the m prefix that this class gives to fields, such as mOrderId and mNowTv. That makes it look like state on the activity. I will call it payMethod and pass it on to BillSubscribe.wxPay in the same position. The strings "ALIPAY_APP" and "WXPAY_APP" and the discount calculation for useMoney stay untouched. In the confirmation path, the HomeStatusEvent is built into a local that is used only once. I will post new HomeStatusEvent(true) directly. The order stays the same: clear the coupon, dismiss the dialog, post the event, set result code 3, then finish.

No other file has to change, because every rename is a local variable and every constant already exists. I considered doing more, such as turning the status chain into a switch, pulling the labels into resources, or removing the deprecated display API. I am holding back because each of those adds risk in a payment screen for little gain, and the task is to make the code clearer without changing it.

There is not much new here for a test to check. Still, a quick check should confirm the following. The default payment method is Alipay, so paymoney sends "ALIPAY_APP" until the user picks WeChat. The remaining-gas field shows "**(方)" when the total is null. Each of the four statuses gives its label, and an unknown status gives empty text. The dialog still opens at full width and 80% of the screen height, anchored at the bottom.